In the image adapter's view setup, the layout-params variable has an odd name with Japanese characters appended, and it reads as a leftover. It should carry a plain, descriptive name, so the code is easier to read and search. Behavior must stay exactly the same.

In ImageAdapter's view construction, I compute xsize and ysize by scaling 640 and 400 by this.per. I then build a RelativeLayout.LayoutParams from those sizes, truncated to int, and set it on the imgView ImageView. The local holding those params is called layoutParamsのその4. Its meaning is unclear, and the non-ASCII suffix makes it awkward to type and grep. Nothing else in the method gives that suffix any meaning, so renaming it to plain layoutParams says everything the variable does.

This is a pure local rename. The declaration and its single use in setLayoutParams are the only references, so nothing outside the method is affected. The sizing, the int truncation and the Glide string conversion below it stay as they are. I considered a more specific name such as imageLayoutParams, but only one LayoutParams lives in this scope, so the short name is clear enough. No new test is needed. A compile plus a quick look that grid images keep the same size is enough.